The transaction view frame's General tab no longer fits the reworked general panel. That panel now gets its rows from a transaction details model passed in. The frame still builds the tab the old way and reaches its tree table through an old panel type. The tab should show transaction details and still open the SSL and WebSockets nodes one level.

Today the frame's constructor calls addGeneralTab(new GeneralPanel()) with no argument. It then casts generalPanel to TreeTableDetailsPanel, takes its JTreeTable, and has TreeSetup.expandTree open the details tree one level deep. The predicate matches only the SSL and WebSockets nodes. GeneralPanel now needs a TransactionDetailsBase model, builds its own table from model.getTreeTable(), and resets through model.refresh() in clear(). So the no-argument construction and the cast to the old panel type are out of date.

I'll hand addGeneralTab the transaction details model for this frame and cast generalPanel to GeneralPanel to get the table. The expansion call and its predicate stay as they are. I still need to confirm that addGeneralTab takes a model and probably wraps it in a GeneralPanel. If it stores the argument as it is, the cast fails at runtime.

The base frame's clear() now calls clear() on each panel instead of refresh(), and only when the panel is not null, so the general tab should still empty correctly.

A test should open the frame and check two things. The cast must succeed, and after setup only the SSL and WebSockets nodes are expanded, one level deep.